The SOS settings screen's references to the `R.o_2` composer helper do not reliably reach the intended top-level object. The name `R` is probably taken by something else in scope, such as a resources class, so the screen either fails to build or calls the wrong thing. The screen and its two slots, the message section and its dialog, should bind to the intended helper.

`SosSettingsScreen` gets its composer through `R.o_2.of(currentComposer)`. `SosSettingsSlot.invoke` draws through `R.o_2.compose(composer)`, picking `SosMessageSection` when `kind == 0` and `SosMessageDialog` otherwise. Kotlin resolves a leading simple name like `R` to a class in scope before it treats it as a root package. So in an Android module `R` probably resolves to the generated resources class, and `o_2` ends up unresolved or wrong. A root package has no further qualifier to disambiguate it, so renaming the call site can't fix this.

The fix I'm choosing is an explicit `import R.o_2`, with both call sites changed to the bare `o_2`. An import path starts from the root package, so it avoids the clash. I could have used an alias, but the bare name is enough. I still need to check that nothing else imported into the file is named `o_2`, and whether `Z.b_2.c` has a similar problem, since I'm leaving it alone. A test should pin down that the file compiles. It should also confirm that both slots still render, kind 0 as the message section and kind 1 as its dialog.